The remedial tests screen misbehaves in several ways. If the hosting screen asks a remedial page to load its category before that page's view exists, nothing ever shows. Tapping a remedial test sends the wrong subject to the server and shows the wrong title in the test header. The category id passed to the test info screen and saved in preferences goes under an empty key, so the brief analysis cannot find it. The loading dialog may also not close on pause. The list should load reliably, open the right test, and pass the category id through.

Right now the fragment calls many methods with unclear one-letter names: g() wherever it needs the activity, a() to get a string resource, a() on the RecyclerView to attach the scroll listener, e(), j(), G() and i() on the LinearLayoutManager, and it overrides c0() and h0(). Each call clearly stands for a known framework call: getActivity(), getString(), addOnScrollListener(), findFirstVisibleItemPosition(), getItemCount(), getChildCount() and scrollToPosition(). From what the bodies do, c0() is probably onPause() and h0() probably onResume(). I can't count on those two overrides being called as lifecycle hooks under those names, so hideLoadingDialog on pause and the logItemEvent call on resume may never run. I'm switching everything to the real names so the lifecycle methods are overridden for certain and the code can be read. The sibling fragments (BriefAnalysisFragment, TestAnalysisFragment, TimeAnalysisFragment) get the same treatment.

The load failure comes from loadRemedialOverview doing its work at once, using parentLayout and showing a dialog, even when the host calls it before onCreateView has run. My fix is to keep storing mainCategoryName and categoryId as it does now, then return early when rootView is still null, and have onCreateView start the load itself when categoryId is already set. I prefer this to making the host wait for the view. The fragment is the one that knows when its view is ready, and setting the fields before the early return means no request is lost.

Edge cases. If the host calls after the view exists, the early return is skipped and the request goes out as before. If the view is created before any category arrives, onCreateView finds categoryId null and does nothing, and the host's later call loads it. onCreateView clears items, but currentPage is not reset anywhere I'm touching, and a recreated view with categoryId set will reload and bump currentPage again. That paging needs a look. rootView is also never cleared, so a call after the view is destroyed still gets past the new check.

The item click handler reads the wrong item fields. It uses getToken() for selectedTestName and getEmail() for subject_id. Those should be getTestName() and getSubjectId(), which presumably exist on the item model. Otherwise the header text and the remedial_generate subject are wrong. In the REMEDIAL_GENERATE branch, both SharedPrefs.setString and the TestInfo extras use "" as the key for categoryId. I'm changing that to "main_cat_id", which matches the key already used with main_cat_name, and BriefAnalysisFragment now reads arguments.getString("main_cat_id") for its category_id parameter. Whatever passes TestInfo's extras on to that fragment probably needs to move to the same key, and that still needs checking.

The database helper calls getCount and getValue become countRows and queryFirstString. The helper class has to offer those names, so it changes too, along with any other callers of the old names.

A test should pin down three things. First, calling loadRemedialOverview before onCreateView sends no request, and exactly one remedial_overall request goes out once the view is created. Second, tapping an item sends subject_id from getSubjectId() and puts getTestName() in the header extra. Third, the TestInfo intent and the saved preference both carry categoryId under "main_cat_id". A lifecycle test should also check that pausing the fragment hides the loading dialog.